The account service's methods for listing accounts are being renamed so each name says which accounts it returns. Today "guest accounts" can mean either the guests someone created for an account or the accounts the user is a guest of. The guest management screen must move to the clearer names and still show the same two sections: the user's own accounts with their guests, and the accounts they are a guest of.

Right now `addOwnedGuestItems` calls `getOwnedAccounts()` and then, for each owned account, `getGuestAccounts(ownedAccount.getSid())`. `addGuestUserItems` calls `getGuestUserAccounts()`. I'm switching these to the renamed service methods. `getOwnedAccounts` becomes `getMainUserAccounts`, and the per-account guest lookup becomes `getCreatedGuestAccounts(sid)`. The one that needs care is `getGuestUserAccounts`, which becomes `getGuestAccounts()`. After the rename, `getGuestAccounts` takes no argument and means "accounts I am a guest of". The old one-argument call must therefore go to `getCreatedGuestAccounts`. If a one-argument `getGuestAccounts` overload were still around, the call would probably still compile but return the wrong list.

The rest of the logic keeps its shape. The `isEmpty()` checks still decide whether a section and its header are added at all, and each guest account is still added as its own item under its owner. Other callers of the old names in the project probably need the same update, and I still need to check that.

A test should set up a user who owns an account that has created guests and who is also a guest of another account. It should check that each section lists the right accounts under the right header. It should also check that an empty result leaves that section out completely, header included.